The CA jobs test fetches the welcome message back from the library but never checks that the copy, which comes back through a parcel, still equals the original message the test created. Without that check, a broken equality or hash on the round-tripped message would pass unnoticed. The test should assert it.

Right now the test reads the welcome message with getMessage(1, ObteriaMessageFilter.UNREAD_MESSAGES) and goes straight to setStatus. It never confirms that this object, which comes back through a parcel, matches `first`, the message the test set up earlier. setStatus probably has to find the message by equality somewhere, so if equals or hashCode on ObteriaMessage ignore fields or fall back to identity, things can break quietly. It is better to pin this down directly than to infer it from later assertions.

The assertions go right after the fetch. They check that `first` equals `welcome`, that their hashCodes match, since the equals/hashCode contract needs that, and that equals(null) returns false and does not throw. I only add assertions here. If any of them fail, the fix belongs in ObteriaMessage's equals/hashCode or its parcel handling, and I still need to look at which fields those cover. The rest of the test stays as it is.